In the Kuaishou channel, a forced logout leaves its pending count raised even after a logout result has been reported outside the normal logout count. A later unrelated logoff failure can then wrongly close the JJ session. Each forced-logout request should be cleared once its result is reported.

Right now forceLogoutNum is raised by forceLogout. The only place that reads it is the logoff failure branch, where a pending forced logout still closes the JJ session before reporting. The logout result handling has two branches, in two places. When logoutNum is positive it is decremented and handleMessage(128, 0, "") is sent. Otherwise handleLoginFlag(122, 101, "") is reported. Nothing ever lowers forceLogoutNum, so once a forced logout completes, its count stays behind. A later logoff failure then acts as if a forced logout were still pending.

I'll decrement forceLogoutNum in both else branches, just before handleLoginFlag(122, 101, ""). I'll guard it with a greater-than-zero check so it can never go negative when no forced logout was requested. I'll also update the field comment to describe the decrement. I am deliberately leaving the logoutNum branches alone. A test should check that after a forced logout whose result is reported, a following logoff failure no longer closes the JJ session. It should also check that repeated reports keep the counter at zero.